The root container class no longer builds against its collaborators. Several members it uses have been renamed: the solver's rows and pricer, the variable pool, the barrier's referenced-widget array and count, the chain manager's layout reference, and the run edges. The nested solver type has moved as well. The class needs to use the current names so the project compiles again. Layout results must not change: the solve path, the barrier flag scan and chain resolution should produce exactly what they produce today.

Today the container solves in two ways. When the optimized path is available, it scans every solver row and runs a partial update through `refreshValues` only if each row reports a simple definition. Otherwise it calls `solve` with the system's pricer. After every widget has read its values, it hands the solver variables back to the pool. It also walks each `cord_2` barrier's referenced widgets to set the flags that depend on barrier type, and in `resolveChain` it works through `chainManager.layout`, resolving the run's `end` and `dimension` nodes once the container's size is known.

Those members now have different names on the other side. A sibling class already declares its solver field as `adhere.Renderer`, so the nested type my `focusedAnchor` field uses has to follow. The row flag is now `active`. The pricer and pool fields carry an `m` prefix. The barrier exposes `poolSize` and `pool` in place of `widgetsCount` and `widgets`. The run's dimension node is `mainLink` and its end node is `endEdge`. The chain manager's root reference is `transform`. I still need to confirm that field exists on `paragraph_2` with the container type, because part of that class still shows `rootLayout`. The variable-reset call becomes `bind(solverSystem.mPool)`. Since the comment about ordering stays above it, the call has to stay at that point, after every widget has read from the solver.

I'm treating this as a pure rename inside this file. Keeping local aliases or wrapper methods under the old names would only hide the drift, and changing logic here would mix two kinds of change. The local variable names in `resolveChain` (`leftMode`, `leftMargin` and the rest) stay as they are, and so do the numeric behaviour constants 1, 2 and 4.

Several things need checking rather than assuming. First, whether `active` on a row means what `simpleDefinition` meant. If it means something broader, the partial-update shortcut would fire in cases where a full solve is needed. Second, whether `bind` returns variables to the pool the way `resetSolverVariables` did and doesn't also do more work. Third, whether `pool`/`poolSize` on the barrier really hold the referenced widgets and not some scratch buffer. The loop relies on the count bounding the live entries. Finally, the node checks compare `node.board` against the chain manager's reference by identity, so `transform` has to be the same object as the container node's board. Otherwise the frozen-node skip and the completeness exclusion would stop matching.

Beyond this file, every other user of the old names has to move in the same change. That includes the chain manager, the barrier run class and the guideline class, which are already being updated, and probably more I still need to search for. A leftover reference to `layout`, `dimension` or `widgets` anywhere would keep the build broken.

Tests should pin down behaviour that a wrong mapping would change. A horizontal container with fixed width and x 10 at width 200 should resolve its run end to 210 and its dimension to 200, as the existing comment describes. The same holds vertically, using the y offset. A wrap-content chain with the optimization enabled should get its computed size written into the dimension node, and the original dimension behaviours should be restored afterwards. For barriers, types 0 and 1 should set the first flag and types 2 and 3 the second for every referenced widget. The solver should take the partial path only when every row is flagged and fall back to a full solve otherwise.